ModuleWebservice's setParams only accepts an ArrayList<NameValuePair>. Callers that hold a differently typed list of parameters, such as a List of BasicNameValuePair or a non-ArrayList list, cannot pass it without copying or casting. The setter should accept any list of name/value pairs.

The params field and setParams are declared as ArrayList<NameValuePair>. Java generics are invariant, so a caller's ArrayList<BasicNameValuePair>, or any List that is not an ArrayList, is rejected at compile time. Callers have to rebuild the list just to satisfy the signature. I'll widen both the field and the setter to List<? extends NameValuePair> and swap the ArrayList import for List.

The wildcard means the class can read items as NameValuePair but cannot add to the list. That matters only if the request code, probably wherever the params become a form entity, adds to params. It needs a check that it only iterates or hands the list to something that takes a read-only list. Existing callers passing ArrayList<NameValuePair> still compile. A test should set params from a List<BasicNameValuePair> and confirm the request sends the same pairs.